The recharge cashier screen no longer builds against the current shared contracts. Its view callbacks apparently now take read-only, non-null lists, and `BenMessageEvent` now needs an explicit type argument. The screen should compile again and behave as before: preselect the first payment item, show all groups, and post event 3 before closing on success.

Right now `setMineRechargeMethodList` and `setPayTypeList` override with nullable `MutableList` parameters. The view contract apparently declares non-null `List` parameters now, so these overrides no longer match and need new signatures. `mAdapter.setNewInstance` still expects a mutable list, so I hand it `groupList.toMutableList()`. That gives the adapter its own copy rather than the presenter's list, which is fine and keeps later adapter changes from leaking back to the caller. The same copy-before-`setNewInstance` approach is needed in the other list screens that implement these contracts, so I'll keep it consistent here.

The `if (groupList == null) return` guard becomes dead code once the parameter is non-null. It is harmless, though, so I leave it in place. The selection still comes from `itemList?.firstOrNull() as? CashierItemBean`, so an empty or odd group still leaves `currentSelectItem` null.

In `onPaySuccess`, `BenMessageEvent(3)` no longer infers a type, so I write `BenMessageEvent<Any>(3)`. The post order and `finish()` stay as they are.

A test should pin down a few things: the first item of the first group is preselected, the adapter receives every group, and event 3 is posted before `finish()`.